Two Robolectric test classes, the landscape K-line chart test (HQStockDataInfoActivityLandscapeTest) and the options T-quote test (GgQqActivityTest), each carry their own identical private copy of a helper that records every string a view draws during one frame. The duplication means any fix or improvement has to be made twice and can drift between the copies. Chart-rendering assertions should come from one shared test helper that any screen test can use, and the behaviour of the assertions should stay as it is.

Right now HQStockDataInfoActivityLandscapeTest has a private static drawnTexts(View) that draws the chart into a Canvas backed by an ARGB_8888 bitmap the size of the view. The Canvas is an anonymous subclass whose drawText(String, float, float, Paint) override records each string and then calls super. The landscape test uses it to check that the K-line view draws "BOLL(20,2)" for each period. GgQqActivityTest has a copy of the same body, which it uses to look for "-0.47%" in the category view. Screens already collects shared helpers, and it already renders a root view into a bitmap in a similar way, so the helper belongs there as a public static drawnTexts. Both tests will call Screens.drawnTexts instead.

In this file that leaves Paint and ArrayList unused. Canvas, Bitmap and Color are still imported, and I need to check whether other code in the class uses them before dropping any. Screens needs the Paint import. I am keeping the body as it is, including the plain view width and height with no clamp to a minimum size, so the assertions behave exactly as before. I am not folding it into the existing render helper, which clamps to at least 1. The test for this is simply that the BOLL and "-0.47%" assertions still pass through the shared helper. The override catches only the drawText(String, x, y, Paint) overload, as it does now.